Each event list screen (activities, performers, locations) repeats the same plumbing: analytics screen name, title, search, filtering with its fallback to the favourites config, widget cells, whether favourites start on, and the redirection hash, all read one by one from its layout data. The copies drift in naming and are easy to get wrong in a new screen. The activities list should keep its current behaviour while declaring only what is specific to it.

Today ActivitiesListFragment overrides screenName, title, search, filteringInfo, widgets, startsWithFavorites and getRedirectionHash, each a direct read of ActivitiesListLayoutData. The filtering one falls back from layoutData.filteringInfo to layoutData.favoriteConfig?.filtering, and startsWithFavorites defaults to false when there is no favourite config. WidgetCollectionFragment and PerformersListLayoutScreen hold near-identical copies with different field names (cells, widgetCollection, filtersInfo, topBarData?.title), which is why this keeps being copied.

I am moving these into EventListFragment by bounding its layout data type with ListScreenConfig instead of plain JsonEncodable. The base then derives screenName, search, filteringInfo with the same fallback, widgets from widgetCells, startsWithFavorites and the redirection hash from the layout data itself. Title probably also comes from the config now. This fragment keeps only layoutDataSerializer, screenClass, subtitle, showsFavoritesToggle, the adapter and its rows. I am not making the base members abstract with defaults per screen, because the mapping belongs to the data class, and a shared interface lets the compiler check every screen. Search stays open in the base since the performers screen filters it through isSearchLinkEnabled; activities just uses layoutData.search.

ActivitiesListLayoutData still needs to implement ListScreenConfig, mapping its widgets field to widgetCells and exposing analytics, title, search, filteringInfo, favoriteConfig and redirectionHash; that needs a look. The unused imports go. A test should pin that screenName, title, search, filteringInfo (including the favourites fallback), widgets, startsWithFavorites (false with no config) and the redirection hash match the old values.